Once a drag counts as out of bounds, it keeps counting as out of bounds on later touch updates, even after the finger is back on the traced path. The sprite then stops following the trace. Each update should judge out-of-bounds on its own.

In DragControlEntity, the tracing routine works out the distance from the current touch to the previous trace point, with 180 as the out-of-bounds distance. It then runs a loop that can set mIsOutOfBound and break. After the loop, the sprite is centred on the trace point only when mIsOutOfBound is false. Nothing resets the field at the start of the call. The existing comment even says so: if the loop ends without breaking, the value is whatever an earlier call left behind. One out-of-bounds touch therefore blocks setCenterPosition for good.

The fix is to set mIsOutOfBound to false next to the other per-call state, such as isInTracingState, before the loop. The loop can then only set it to true for the current touch, and the comment should change to match. I still need to check whether other code reads mIsOutOfBound between calls and relies on it staying set. A test should drag far from the path and then back onto it, and check that the sprite centres on the trace point again.